ClickForwarder currently implements a project-local ItemChildClickListener interface. Because of that, it cannot be registered directly as the item child click listener on a BaseQuickAdapter. It should plug straight into the adapter library's own child-click callback, so that child clicks in the HomeFragment list still reach HomeFragment.onItemChildClicked.

Today ClickForwarder implements listeners.ItemChildClickListener and overrides handleItemChildClick with a raw BaseQuickAdapter parameter. It ignores kind, casts target to HomeFragment, and calls HomeFragment.onItemChildClicked. The adapter library defines its own callback, com.chad.library.adapter.base.listener.OnItemChildClickListener, whose method is onItemChildClick taking BaseQuickAdapter<?, ?>. The local interface is a separate type, so the adapter probably cannot accept this class without some adapter shim. I'll implement the library interface directly and rename the method to match it, keeping the body as it is. I don't see a reason to keep both interfaces.

Callers that hold a ClickForwarder as ItemChildClickListener, or that invoke handleItemChildClick, need a look and an update. That is probably where they set the adapter's child-click listener. The wildcard generics should still pass to onItemChildClicked, but I need to confirm its signature. A test should check that a child click from the adapter reaches HomeFragment.onItemChildClicked with the same adapter, view and position. It should also check that a non-HomeFragment target still throws ClassCastException.